When the manifest overview first opens, the loader and SDK version combo boxes are not filled from the manifest, and problems in the manifest may not be flagged until the user edits something. The first display should show every field and any errors, and it must not create undo entries.

Right now the constructor calls synchronizeModel and checkForErrors early, before the document listeners are attached. The code after that point gives _cmbLoader and _cmbSDKVersion their models and fills _componentToXmlKey. So the first load probably finds empty combos with nothing to select. checkForErrors also cannot map error keys to components such as _tfVersion or the combos, because the map is still empty. Early placement did stop the first load from creating undoable edits, but only because nothing was listening yet.

I could rearrange the setup so the combo models and key map come before the listeners. But that setup is spread through the constructor, so it is simpler to run the first load at the very end. The catch is that the listeners are then attached. I am relying on the _updating flag to keep them from writing values back. I need to confirm that synchronizeModel holds _updating for the whole load. I also need to confirm that every listener checks it, including combo action listeners that may fire on setSelectedItem, not just the TextSettingDocumentListener instances. A test should build the panel from a manifest and check that every field and combo shows the manifest's values and that errors are marked on the right components. It should also check that there are no undo entries and that the manifest has not been written to.